On the abnormal list screen, quickly switching tabs, pulling to refresh, or loading more can show the wrong data. A slow reply to an earlier request can arrive after the current one and overwrite or append to the list. Only the response to the most recent request should change what the list shows.

Right now getData builds a GetAbnormalListRunnable from token, type and page, and its success callback always acts on the result. It calls recyclerView.refreshComplete, then replaces the list when on page 1 and appends otherwise. Nothing ties a callback to the request that started it. If a tab switch resets page and fires a new request while an older one is still pending, whichever reply comes back last wins, and that can be the stale one. The existing comment says exactly this.

I'll add an int counter field on the activity and increment it in getData. The new value goes into a final local that the listener captures, and success returns early when that captured id no longer matches the field. That is cheaper than trying to cancel the runnable, and I can't rely on the runnable supporting cancellation without checking it. It is also more robust than comparing type and page, because two refreshes of the same tab and page would still race. A stale reply also skips refreshComplete, which is fine because the newer request will call it. The failure path, if there is one, probably deserves the same guard and needs a look. I'll update the comment too. A test should fire two requests, deliver the first reply last, and check that the list holds only the second reply's data.